The playlist adapter declares its banner fields with an unclear type name, `e_2`, instead of the real AdMob banner class. The ad fields should use the proper banner view type. Then the code reads clearly and matches the rest of the app's ad handling.

In PlaylistAdapter, the adapter-level `adView` and the `bannerAd` field inside ViewHolderAds are both typed as `com.google.android.gms.ads.e_2`. It is unclear what that type is meant to be. Judging by how banners sit inside `adsContainer` and `llAdsContainer`, it is probably meant to be the AdMob banner view, `com.google.android.gms.ads.AdView`. Sibling classes such as SongAdapter, FileMemoryAdapter, SettingActivity, GenresActivity, SleepTimerActivity and MainActivity use the same odd name. They need the same fix so that every banner field shares one type.

I'm keeping the fully qualified form here rather than adding an import, so the edit stays limited to the two declarations and nothing else in the file moves. Any code that creates or adds the banner in this adapter should still line up with AdView's API; that still needs a look. A test only needs to check that the adapter builds and that an ad row shows a banner in its container.